The QuasalixMobileAPITest tests do not stay independent of each other. The data manager's scheduled update check is kept in a static field and is still alive after a test finishes. It can then start during a later test and cancel that test's own update check, which makes the later results depend on which tests ran before. Each test should leave no pending update check behind.

The current tearDown only clears the "nao.fix" system property. QuasalixAPIDataManager keeps its update-check Timer in a static field, mUpdateCheckTimer, so the timer survives from one test to the next. A check scheduled by an earlier test can fire inside a later one and cancel that test's own check. The test then fails or passes depending on run order. The new map tests also cancel the timer held in this same field, which suggests that ending the timer between tests is the agreed approach.

The field is private and I am not changing library code for a test concern, so I reach it by reflection in tearDown and call cancel() on it. tearDown therefore has to declare throws Exception, and I need Field and Timer imports. The cancel() call assumes the field is non-null. That probably holds here, since every test creates an API through newApi(), but the map test guards against null, and I should check whether any test here can finish without starting the data manager. Tests that rely on an update check should now pass no matter which test ran before them.